When one timer is still running and another has run out, the two notifications' Stop buttons get mixed up. Pressing Stop on the expired-timer notification does not reliably end that timer and its ringing alarm: it can act on the running timer instead, or leave the alarm playing. Each notification's Stop should act only on its own timer. Stopping the expired one should silence the alarm and dismiss it, while the other timer keeps running and its notification stays. This matters because users silence alarms from the notification while other measurements are still being timed.

In TimerService, both notifications get their Stop action from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. One is the "timer running" notification, whose intent carries TIMER_ACTION = STOP_RUNNING. The other is the expired-timer notification, whose intent carries STOP_EXPIRED. The two stop intents probably target the same service with the same action and data, and differ only in that extra.

PendingIntent matching ignores extras, so the system treats both as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras to whichever notification was built last. Once the running notification is refreshed, the expired notification's button sends STOP_RUNNING, or the reverse. The service acts on the wrong timer, and the alarm may keep ringing.

The fix I want is the least invasive one: give each PendingIntent its own request code, namely the notification's own id, NOTIFY_TIMER_RUNNING_ID for one and NOTIFY_TIMER_END_ID for the other. The request code is part of PendingIntent identity, so the two stop at colliding. Keeping FLAG_UPDATE_CURRENT on each still lets a notification refresh its own intent. I could instead set distinct intent actions or a data URI. But those would touch how the service reads its commands, and the notification ids already exist and are unique per notification kind. I need to change both the M-and-above branch and the older branch the same way, or pre-M devices keep the bug.

The current test doesn't catch this because it only ever has one notification live when it presses Stop. I'll extend serviceIsForegroundOnlyWhileTheAppIsHiddenAndATimerRuns so that, while the app is hidden and the NH4 timer runs under notification 413, a second timer ("Ca") is started with a 60 second duration. Then I advance past its expiry and assert the alarm is really playing. Next I send notification 414's first action and assert three things: 414 is gone, the alarm has stopped, and 413's title still reads "NH4 timer running". Only after that does the existing stop of 413 run. That proves the two buttons no longer cross, and that the foreground service still stops itself at the end.

That test needs the alarm setup the ring test already does: granting POST_NOTIFICATIONS, registering a default alarm URI, media info for the player, ring volume, and collecting created players. I'll factor that into a helper returning the player list and use it in both tests. The media duration of 1000 has to grow, to 600_000. Otherwise the tone could finish on its own and "stopped playing" would prove nothing. The first test then compares the player source against the parsed constant instead of a local Uri. The repeated send-and-runService code with its CanceledException wrapping also becomes a small helper.

One edge case is worth checking. If 413 and 414 are the ids the service uses, the request codes now match the notification ids. Any other getService calls in the service that still use request code 0 with the same intent could collide with these, so I should look for them.